The weather home screen still subscribes to events through an older event-bus wrapper whose calls and annotation have opaque, unclear names. The main activity, the city weather pages, the click binder and the game session are moving to the standard greenrobot EventBus. If this screen stays on the old bus, the share and top-ad requests it handles may never arrive. It should register, unregister and receive those events on the same bus as everything else. A few members it uses also have misleading names, and those should read as what they actually hold or do.

Right now this activity registers itself with `nordaria.na.c.c().o(this)` near the end of its setup, and unregisters in `onDestroy` with `nordaria.na.c.c().q(this)`. Its two handlers, `onGameRequestShowShare` and `onGameRequestShowTopAd`, carry `@nordaria.na.m(threadMode = ThreadMode.MAIN)`. It is unclear what those names mean. Reading them, you can only guess that `o` and `q` are register and unregister and that `m` is a subscribe annotation.

The real problem is which bus gets used. `UIMainActivity` now posts `AppLoadEvent` through `EventBus.getDefault()`. `ClickEventBinder` posts `ClickEvent` there too, and `CityWeatherPage` registers and subscribes with greenrobot's `EventBus` and `@Subscribe`. Whoever posts `ShowShareEvent` and `ShowTopAdEvent` is probably on the new bus as well, or soon will be. That still needs a check. If this activity keeps subscribing on the old wrapper, those events are silently dropped, and the share popup and top ad never appear. So I will switch the two calls and both annotations to `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` and `@org.greenrobot.eventbus.Subscribe`. For now I am writing them fully qualified rather than touching the import block. This keeps the edit local, and imports can be tidied later.

One thing I must verify is `ThreadMode`. The annotation only compiles if the imported `ThreadMode` is greenrobot's enum and not the old wrapper's. Registration order matters too. greenrobot throws if a class registers with no `@Subscribe` methods, but this class keeps two, so that is fine. Unregister stays in `onDestroy`, before `super.onDestroy()`, inside the same structure as before. I should also check that a second registration cannot happen: greenrobot rejects registering the same subscriber twice. Registration sits in a one-time setup path, so it should be fine, but I'll confirm it isn't reached from `onResume`.

While I'm here, some names in this file mislead. `cityManager.presenter` holds a `WeakReference` to the `CustomViewPager`, not a presenter, so it becomes `viewPagerRef`. `CityWeatherPage.weatherUpdated` is really the flag that lets `handleLocationError` react. When it is set, it shows the location-settings dialog if location is switched off, or otherwise resumes the auto-location page and shows a toast. Both dialog buttons clear it. So it is about a location update in progress, and I'll rename it `locationUpdating`. The Javadoc on `handleLocationError` and the cancel handler will name the flag the same way. `PermissionHelper.buildRationale` becomes `buildMessage`, since it only builds the dialog text. The behaviour stays the same throughout: same condition, same assignments, same dialog title and message flow.

These renames reach past this file. `CityManager` must declare `viewPagerRef` and update every reader of the old field. `CityWeatherPage` must rename its static flag and every place that sets it. `PermissionHelper` must rename the method, and all other callers need updating. I'll grep for `presenter`, `weatherUpdated`, `buildRationale` and the `nordaria.na` and `nordaria.pair` bus names so nothing still points at the old bus or the old members.

For tests, the key case is posting a `ShowShareEvent` and a `ShowTopAdEvent` on `EventBus.getDefault()` while the activity is alive. Each should reach its handler on the main thread. After `onDestroy`, nothing should be delivered and nothing should leak. `handleLocationError` needs a check with `locationUpdating` both true and false: with a non-default city, nothing happens when the flag is false, and with location disabled, the settings dialog appears when it is true. Both dialog buttons should leave the flag false.